The tests spell out where a widget's saved PNG lives, a files-dir name like "widget_image%02d.png", by hand in several places, in PictureTest and WidgetBaseTest. If the naming changes, each copy has to be found and fixed. The tests should take that location from one shared place.

Right now PictureTest builds the saved-PNG path inline twice. Once is in savedPng, to decode it. The other is in the test that writes "cut" over the file to check that an undecodable PNG leaves the preview empty. WidgetBaseTest.deletedWidgetLosesItsPicture builds the same File a third time. All three repeat new File(app().getFilesDir(), String.format("widget_image%02d.png", id)). If the screen ever names its file differently, one copy could be missed. The corrupt-file test would then write to a path the code never reads, and a test like that could pass for the wrong reason.

HomeScreen already holds the shared helpers, such as picture(...), so I'm adding a static savedPngFile(int id) there that returns that File. Then all three call sites use it. I'm not folding this into savedPng, because two callers need the File itself: one to write to, one to check exists(). No test behaviour changes. The suites should pass just as before, with the path defined in one place.